JniVideoController is hard to read and easy to break because several checks use bare numbers. Video enablement is tested with 2, the camera facing is set with 1, and a session's media type is masked with ~0x20. A reader cannot tell what these values mean without looking elsewhere, and a change to the underlying definitions would silently go out of sync. The controller should express these checks in terms of the project's named media and camera constants, with no change in behavior.

Right now startCapture asks the meeting settings whether media bit 2 is enabled, then calls CameraManager.setFacing(1). The enabled-media listener XORs old and new feature masks and checks bit 2 to decide whether to call setEnabled. The session-counting loop skips sessions whose mMediaType has nothing set apart from bit 0x20. Each of these numbers stands for something specific. I read 2 as the video media flag, which MeetingSettings probably exposes as MEDIA_VIDEO. I read 1 as Android's front-facing camera, Camera.CameraInfo.CAMERA_FACING_FRONT. I read 0x20 as the controlling media type, probably JniApi.MEDIA_TYPE_CONTROLLING. Before I rely on them, I still need to confirm that MEDIA_VIDEO really equals 2 and MEDIA_TYPE_CONTROLLING really equals 0x20, and that both are visible from this class.

I am using the existing constants instead of adding private ones in this class. That keeps one source of truth, so the controller can't drift from the settings and JNI definitions. For the facing value I use the platform's Camera.CameraInfo constant, since setFacing appears to take the platform value. That means importing android.hardware.Camera, which is deprecated but is the type the facing integer comes from. The comment in onEnabledMediaUpdated still talks about "bit 2". It stays accurate if MEDIA_VIDEO is 2, but it might read better written in terms of video.

None of this should change behavior, because each replacement must evaluate to the same integer. The main edge case is a mismatch in a constant's value, which would quietly change video enablement or session counting. A test should check that toggling the video feature calls setEnabled with the right flag, that other feature bits changing alone do not, and that a session whose media type is only the controlling flag is not counted.